The game activity is not pinned down on two account-switch cases. A switch-account callback that arrives before anyone has logged in should start a normal login. After a real switch, the game container should hold only the new web view, with the old one gone and no leftover views stacking up.

The test already starts the game activity, checks the splash and that `KWSdk.getInstance().getAct()` is the game, then logs in and compares the returned URL. Later it switches account and checks that the old web view's destroy was called, that a new `x5` differs from `old`, and that the new login URL differs. Nothing covers `getLoginCallback().onSwitchAccount()` firing while there is no login result yet. That path may assume an existing session and fail, or do nothing. Nothing checks what is left in the container either. A destroyed but still attached view could pile up across switches.

I'll make the activity code treat an early switch as a plain login. It should tear down and detach the previous web view before adding the new one, and the production fix still needs a careful look. In the test, I'll fire `onSwitchAccount` right after the splash checks and run the host loop for 100 so any posted work finishes. Then the existing `login()` helper must still work and produce the expected URL. After the second login, I'll assert that `screen.getChildAt(0)` has exactly one child.